The parseResponse method in FreeBuyBeanTask uses opaque local names: the response parameter is called s and the parsed JSON object is called paper. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

Today parseResponse(String s) logs the raw body with DebugLog, builds a JSONObject named paper from it, and hands that object to a GainParser. It then casts the parsed result to DetailStatusResult and stores it in owner.freeBuyBeanResults under the fixed key "freeBuyBeanResult". The names s and paper say nothing, and paper is actively misleading for a JSON payload. I'm renaming them to response and json, which matches the sibling tasks (FreeBuyPayTask, FreeNumLoader, RankListTask) that I'm cleaning up the same way, so these request tasks read consistently.

This is a pure rename of a parameter and a local. The override signature, the parser used, the cast, the map key and the JSONException handling all stay as they are. Callers are unaffected because Java parameter names are not part of the method contract. No new test is needed. The existing behaviour should still hold: a valid body stores a DetailStatusResult under "freeBuyBeanResult", and malformed JSON goes through the same catch path.